The map screen formats a distance as "1.2 km" in two separate places: the search results list and the campaign branch list. Each place repeats the same inline format call with an explicit US locale. The two rows should keep looking exactly the same, but the formatting should be written once, so the two lists cannot drift apart in style or locale later.

Right now showSearchList builds each found place's subtitle from label or area, status, distance and precision. The distance is `p.distanceM?.let { String.format(Locale.US, "%.1f km", it / 1000.0) }`. showAdBranches writes the same String.format expression for `b.distanceM` after the branch name. The two copies match today, but nothing keeps them that way. If someone changes one (the locale, the precision, the unit), the two lists start to disagree. I'll add a small private `km(m: Long)` helper beside `hex` in this file and call it from both places. In the search list it can be passed as a function reference, `distanceM?.let(::km)`, because distanceM is nullable, while the branch list calls `km(b.distanceM)` directly. That only works if both fields are Long, which is probably true since the old lambdas divided them by 1000.0 the same way; the compiler will confirm it.

I'm deliberately not reusing Speech.distance, which the trip-follow screen uses for remaining distance. That one produces spoken, language-dependent text, and these rows want a fixed "x.x km" with US decimals whatever the device locale is. Behaviour doesn't change: a null distance still drops out of listOfNotNull, and 1234 m still renders as "1.2 km". A test can check that km(1234) returns "1.2 km" and km(0) returns "0.0 km", even under a locale that uses a comma as its decimal separator.